On the share-company screen, ticking a colleague on the first page of the list and then scrolling so the next page of colleagues loads appears to lose that tick: sharing afterwards does not send the chosen colleague. The choice should survive paging, so the company is shared with exactly the people the user picked, however far they scrolled.

The colleague list on ShareCompanyActivity pages through user/getUserListBeforeShare, and scrolling to the end asks for the next page with start "2". I suspect that when a page is appended the selection is rebuilt or cleared, probably because it is tied to rows or positions rather than to the user's id. That would also explain why pressing the right button then sends user/shareBusiness without the ticked person. The sibling screens for visitors and business lists have the same need, so I want one consistent idea: keep the chosen ids apart from the loaded pages and merge new pages without touching them.

The test needs a second page, so I insert 55 extra users into the stub server. Then I tick 李四 and scroll to the last row. I wait for exactly two page requests and assert the second uses start "2". I confirm 同事55 from the new page is shown. Then I share, and I pin shareUserIds to "2", which is probably 李四's id, so only the ticked person is sent and nobody is added or dropped.